When a voice clip can't be played, the speaker fails silently. A missing asset or an I/O error drops the sequence without telling the caller, and MediaPlayer instances and asset descriptors are left unreleased. Callers need to learn about the failure through the existing voice callback's error path, and failed playback should not leak players or file descriptors.

Right now, if `getAssetFileDescription` returns null for the first clip, the method just returns. The freshly created `mediaPlayer` is never released, and `mVoiceCallBack` never hears about it. Inside the completion listener, a null descriptor for a later clip counts down `countDownLatch` and returns. An `IOException` there prints a stack trace and counts down. In both cases `mp` stays alive and no error is reported. Also, the `AssetFileDescriptor` for later clips is never closed after `setDataSource`, so every clip after the first probably leaks a descriptor.

My fix: on each failure path, release the player and call `mVoiceCallBack.errorPlay(...)` when a callback is set. In the completion listener I keep `countDownLatch.countDown()` on every failure path so the waiting thread is never left blocked. I wrap `mp.setDataSource` in try/finally so `afd` is closed even if setting the source throws. The first-clip path's descriptor handling and its outer catch still need a look to check they close `afd` and release the player too.

Tests should cover three things. A missing first asset releases the player and fires `errorPlay` with the asset name. A missing later asset releases the player, fires `errorPlay` and still releases the latch. An `IOException` in prepare does the same with the exception message.